When a video is shared into the app, RecieveVideoIntent picks the player activity with its own copy of the API 14 check that MainActivity already makes. The two copies can drift apart, so a shared video and a picked video might open in different players. Both paths should choose the player the same way.

Right now RecieveVideoIntent stores the incoming URI in videoUri. It then checks Build.VERSION.SDK_INT >= 14 itself, starts PlayVideo2 or PlayVideo, and finishes. MainActivity has a private launchVideoPlayer() that makes the same split, logs, and starts the intent. The only link between the two is a comment saying they match. If anyone changes the threshold or the target class in one place, the other goes stale without any warning.

I'll make MainActivity's launchVideoPlayer a package-level static that takes the calling Activity. It will build the Intent from that Activity and call startActivity on it. MainActivity's result handler will pass this. RecieveVideoIntent calls the same method and then still calls finish(). After that it no longer needs the Intent and Build imports. A side effect is that the shared path now writes the "Play Video intent called" log too. A test should check that both entry points start the same player class at a given SDK level.